Report screens show the "download complete" dialog and notification in two wrong cases: when the finished broadcast is for a download the screen never tracked, and when DownloadManager reports the download as failed. Users are told a report is ready when it isn't. The notice should appear only when this screen's own tracked download finishes and was actually saved.

Right now the receiver in InvalidQuotesfragment calls list.remove(Long.valueOf(id)), throws away the result, and then tests list.isEmpty(). An empty list passes that test whether or not the id was ever in it, so a completion broadcast from some unrelated download, or one carrying the -1 fallback, still brings up the dialog. The broadcast also fires for failed downloads, and the code never looks at the download's status.

I'll fold the check into one condition. It only passes if remove actually dropped a tracked id, the list is then empty, and a status query through downloadManager says that id succeeded. isDownloadSuccessful is probably shared in BaseFragment, since every sibling report fragment gets the same condition, but that needs a look. Keeping the boxing is not needed for remove(Object) to run, since a plain long boxes the same way. Tests should cover an untracked id, a failed download, and a successful last download.